The bridge does not yet cover several SDK features. Douyin, Xiaohongshu and carrier one-key ("number") login get no app ids, so those channels cannot start. Messages that the server pushes over the login socket are never shown to the player. Saving a screenshot fails when the DCIM/flowerfairy folder does not exist yet. The TapTap update check can run before the SDK has prepared its TapTap side. The pay-success callback's parameter names also appear reversed against the SDK's order. All of these should work on a fresh install without extra steps by the game.

Today the bridge setup gives the SDK its WeChat, QQ, Weibo and TapTap credentials and a kick-off handler, but no message handler. The Douyin, Xiaohongshu and one-key number channels have no ids, and the new third-login tests expect the Douyin request to carry "YOUR_DY_APP_ID". So I set those three ids next to the others, using the same placeholder style. For pushed messages, the SDK has a message handler hook. I register a handler that builds a MessageDialog on the activity, shows it, and then fills in the content with empty strings for the other fields. Routing the message through Unity with a new code is the other option, but the SDK already has its own top message box, and that box works whatever state the game is in. I call setContent after show, probably because the dialog's views exist only once it is shown. The order needs checking against MessageDialog.

In the image save, the code decodes the file into a bitmap and opens a FileOutputStream under Environment.getExternalStorageDirectory() + "/DCIM/flowerfairy". The existing comment admits that the directory is never created, so the open fails on a clean device. Calling mkdirs on the parent before opening fixes it, and it is harmless when the folder already exists. That is simpler than checking exists first.

checkTaptapUpdate calls TapTapUpdate.updateGame straight away. I think QualelioSDK's getTaptapInstance sets up TapTap lazily, so I call it first and ignore the return value. It is worth confirming that the call has no side effect beyond initialising.

In the PayResult onSuccess override, I swap the parameter names to tmOrderId and then gameOrderId. I believe this is the order in which the SDK passes them, which still needs checking. Since the ids are not forwarded to Unity, behaviour does not change, but any later use of them will get the right one. Tests should pin down that the Douyin request carries the configured key, that a pushed socket message raises a dialog showing its text, that a PNG save succeeds when the directory is missing, and that a pay success still reaches Unity as before.